On the screen for picking a member for a reduction, changing the search text and refreshing while an earlier request is still in flight can leave the list wrong. A late response from the old query can land on top of the new results. It can also push the paging state forward or switch off load-more for the new query. When a refresh starts, only responses to requests made for that refresh should affect the list, the page counter and the refresh/load-more indicators.

Today getData builds a request from the current `page` and the text in etContent, and sends it through PackageReduceController. Both callbacks act on whatever state the activity has when the response arrives. onResponse_ passes the live `page` to adapter.setData and then, going by the comments, advances `page` or sets noMoreData. myError finishes the refresh and reports load-more as failed with no more data. onRefreshData clears the adapter, resets noMoreData, sets `page` back to 1 and calls getData. Nothing tells a response from the previous query apart from one for the new query. A slow reply to an old page-2 request can be handed to the adapter as page 1 of the new search. It can also bump `page`, or its failure can turn off load-more for the fresh query.

The simplest fix is a generation counter that onRefreshData increments. getData captures the counter and the page in final locals. Each callback returns early when the captured generation no longer matches. I also pass the captured page to adapter.setData instead of the live field, so the adapter is told which page was actually requested. I considered cancelling the in-flight call, but it is unclear whether the controller or the StringCallBack wrapper exposes cancellation. A counter needs nothing from them. Ignoring a stale response also skips finishRefresh and finishLoadMore, which is fine: the newer request started by onRefreshData will finish those indicators itself. Load-more requests do not bump the counter, so they keep the same generation and their results are still accepted.

A test should start a query, refresh with new text before the first response returns, then deliver the old success and the old error. The adapter contents, `page` and noMoreData should all stay unchanged. The new query's response should still apply normally.